The draw-feed ad loader reads awkwardly. The width calculation passes the activity through a needless cast to Context, while the height call right below it takes the activity directly. The ad-network callbacks use the parameter names i, s and list, so an error code, an error message and a list of ads are hard to tell apart, and i is also the name of the loop index. I want this loader tidied so it is clearer what each value means. Loading, error reporting and the items handed to the listener must behave exactly as they do now.

In DrawAdLoader, the screen width comes from DisplayUtils.getScreenWidthDp((Context) activity), and the height from getScreenHeightDp(activity) with no cast. Because Activity is a Context, the cast to Context adds nothing and is the file's only use of the Context import. I'll call it with activity directly, as the height line does, and drop the import. One thing to confirm: DisplayUtils should have no overload that takes Activity and acts differently. If it has one, removing the cast changes which method gets called. I expect a single Context-based method, but I'll check before relying on it.

In the NativeExpressAdListener, onError(int i, String s) feeds both listener.onError and nativeListener.error. I'll rename the parameters to code and message and leave the logic alone. The empty-sourceId check stays, listener.onError still gets the "code:message" string, and nativeListener.error still gets "tt", the message, sourceId, codeId, the code as a string, and sourceType, in that order. In onNativeExpressAdLoad, the list parameter becomes ads. The null-or-empty guard keeps its Chinese message and its early return. The loop index i also stops sharing a name with the error-code parameter of the other callback.

Inside the loop I'll rename the local ksDrawAdItem to drawAdItem. It still builds a KsDrawAdItem with activity, the ad, null, codeId and 0. The requestId variable is used only once, so I'll inline it: a random UUID with the hyphens stripped. The KsDrawAdItem class name itself stays, since renaming it would touch other files. This is a pure refactor, so a test only needs to confirm behaviour is unchanged. An error callback should produce the same "code:message" string and the same arguments to nativeListener.error. A non-empty load should produce one item per ad, each with a 32-character hex request id and the native listener attached.